The Java node tests cover only a business-logic node, so two paths go untested. One is a decoder rejecting a record it built itself: the rejected record must reach the rejected storage with its reason, and the valid lines must still go to the output. The other is a node failing on its input: its rollback must be called, and the run must abort with nothing left in the output. The existing example test also reads the rejected directory as one flat file. It should check the real layout: an hour slot directory holding a file named after the input.

Today JavaNodeTest always configures the node as "businesslogic", because the config helper hard-codes NodeType. Every record a node under test can reject therefore arrives with an input record already in Nodebase. The one rejection assertion reads onlyFileIn("rejected") and expects a single file straight under that directory. I understand the rejected storage to be laid out as an hour slot directory, ten digits followed by "0000". Inside it sits a file named <inputId>_{<input file>}_<records>_<cycles>_<epoch>. The current assertion probably doesn't describe that correctly, and it doesn't pin the naming down at all.

The real gap is a decoder (or collector) calling reject on a record it created itself. NodebaseEnrichedEventRecord.reject passes straight to nb_reject. With no input record, Nodebase has nothing to reject. The fix in that class checks nb_input_record_exists(). When it isn't 1, it first creates a new output record, sets the output metadata for the reject link and encodes the fields, so the record nb_reject acts on is this one. The other option would be to make decoders write the record to some link before rejecting. That pushes a Nodebase detail onto every node author, so handling it inside reject is the better choice.

To exercise this from the test, I need a decoder node. LineDecoderNode makes one record per line, rejects a line "bad" to "rejected" with reason "bad line", and throws a PermanentException on a line "fail". Its rollback writes an INFO message, so one node covers both new tests. In the test class I turn NodeType into a field, nodeType, defaulting to "businesslogic", and the decoder tests set it to "decoder" before starting the node. I also split onlyFileIn so that a new onlyName returns the single entry's name. With it I can match the slot directory and file name with regexes, then read the file under "rejected/" plus the slot.

The decoder rejection test feeds "a\nbad\n". It expects "RECORD\nline=a\nEND\n" in out, and a rejected file matching [^_]+_\{lines.txt\}_1_0_\d+. That file must contain the record with @reject_reason=bad line ahead of line=bad. The input id and epoch vary, so they are matched loosely, while the input file name, the record count of 1 and the cycle count of 0 are fixed. The example test gets the same treatment with records.txt, plus a check on the slot format.

The failure test feeds "a\nfail\n" and expects exit code 1 and "ABORT" in the control flagfile. It also expects an empty out directory, so the record already written for "a" is not left behind. Finally, the audit must contain a line "MESSAGE <n> I JAVANODE rollback was called", which proves TransactionAware.rollback was reached. I use the (?s) prefix on that regex because the audit runs over several lines.